The note-support check in NoteNeutronUtil works, but it leans on helpers whose names say nothing, such as a_2.k, c_2.p, b_2.q and h0_2.m. Nobody can tell from reading it what builds the request, what fills the interceptor list or what gets logged. Other callers of the same routing pattern are being moved to clearly named helpers. This one should read the same way and use the same named check for whether the summary component is enabled. Behaviour must not change: the same support answer, the same interceptor short-circuit, and the same log output on failure.

Today the check runs only when FeatureOption.supportRecordSummaryFunction() is true and SummaryActions.isSupported() passes. It then builds a StitchRequest for "SummaryAction"/"isNoteSupport" with the app context as its only argument. It resolves the target class, gathers interceptors and walks them until one returns true. If none does, it finds the method by reflection and invokes it, statically or on an instance from InstanceProvider. Each step leans on a one-letter helper: a_2.k makes the request, c_2.p and c_2.k prepare the interceptor list and its iterator, b_2.q logs a missing method, h0_2.l reports a missing instance and h0_2.m logs invocation failures. What those names mean is unclear from the call site, which makes the flow hard to review and easy to misuse.

I want each call to say what it does: ActionFactory.build for the request, InterceptorChain.prepare and InterceptorChain.iterator for the interceptors, Logger2.log for the missing-method message, and ErrorLog.logMissingInstance and ErrorLog.logError for the failures. The arguments stay exactly as they are, including the "StitchManager"/"execute" tags and the "actionMethod is null " message parts. The gate moves to SummaryActions.isSummaryEnabled() so it matches the enabled-style naming used for the cloud sync component. I could rewrite the interceptor loop to iterate a merged list directly, but I keep the existing iterator call so the ordering of global and per-request interceptors cannot shift.

Sibling callers reach InterceptorChain and ActionFactory through differently named methods, such as addGlobalInterceptors, addInterceptors and createRequest. So I still need to confirm that prepare and build exist with matching behaviour, or settle on one name. I also need to check that isSummaryEnabled returns the same answer isSupported did, and that no other caller still depends on the old helpers before they go away.

Edge cases carry over unchanged. When an interceptor returns true, reflection is skipped and the holder's value decides the result. A missing method is logged, and the invocation is skipped. A non-static method with no instance is reported and nothing is invoked. Any exception from invoke is logged under the three catch branches. A test should pin down several things: the answer is false when the summary feature or component is off, an intercepting interceptor prevents the reflective call, and a missing method or instance leaves the result at its default without throwing.